The charging detail bottom sheet still renders through our old in-house compose layer. That covers the composer type, the "empty slot" marker, the state type, and the helper that collects view model flows into state. Neighbouring screens such as the charging list and the RFID cancel screen are moving to the standard Compose runtime and lifecycle libraries. This sheet needs to move with them so one screen does not depend on a parallel API. Its behaviour must not change: the same initial loading state, the same skip rules, and the same reuse of remembered effects.

Today `ChargingDetailSheetContent.invoke` casts the incoming composer to `ComposerImpl` and calls `shouldExecute(position, shouldRun)`. It collects the view model state through `ViewModelStateCollector.collectWithInitial(flow, LoadingState.INITIAL, composer2, 48)`. To decide whether to build a fresh `SuspendJob`, it compares `rememberedValue()` against `ComposerEmpty2.EMPTY`. Those types come from the `app.compose3` package, except `ViewModelStateCollector`, which comes from `payment.ui`. The neighbouring `MyChargingContent`, `RfidReplaceCancelLambda` and `ProfileStatsLambda` are moving to `androidx.compose.runtime` at the same time. If this sheet keeps the old types, the project carries two composer APIs, and a composer passed between them would need the `ComposerImpl` cast to keep holding.

The job is a direct mapping. The local and field types become `androidx.compose.runtime.Composer` and `State`, and the cast to a concrete implementation goes away. The runtime's `shouldExecute` takes the boolean first and the changed-bit position second, so both call sites need their arguments reordered. The skip condition itself, `(i & 3) != 2`, and `1 & i` stay exactly as they are. This reorder is the easiest thing to get wrong. A swapped call would probably not even compile against the new signature, but I want it deliberate. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the identity comparison `rememberedEffect == empty` keeps its meaning.

For the flow collection I map `collectWithInitial` to `SnapshotStateKt.collectAsState`, not to the lifecycle-aware collector. The other screens map `collectWithLifecycle` to `FlowExtKt.collectAsStateWithLifecycle` and map `collectWithInitial` to the plain initial-value collector. Following the same split keeps this sheet's collection semantics unchanged rather than quietly adding lifecycle gating. The runtime call has an extra coroutine-context parameter. I pass `null` there and set the default mask to 2 so the runtime fills in its default. The `$changed` value of 48 and `LoadingState.INITIAL` as the starting value stay the same, so the sheet still shows the loading state before the flow emits.

Several things still need a look. `EffectRunner` and `SuspendJob` keep their current packages, so I have to confirm they accept the androidx `Composer`. The same goes for `com.bumptech.glide.d_2.I`, which now receives a `Composer` instead of a `ComposerImpl`, and for `PingSuccessEvent.render`. The import block ends up naming `Composer` twice, which is redundant but compiles. The order of the three state reads and the remember slot must not change, because the composer assigns slots by position.

A test should pin several behaviours. When the changed bits equal 2, both variants skip their body. On first composition the view model state reads as `LoadingState.INITIAL`. A remembered `SuspendJob` is reused across recompositions with the same `ChargingDetailBottomSheet` instance. A new job is built only when `changedInstance` reports a different sheet or the slot is still empty.